In the draw video ad wrapper, each place that starts the countdown timer from an ad's video duration wraps that assignment in an explicit cast to long. The cast adds noise and, if the field's type ever changes, could quietly truncate a value. I want these assignments simplified so they read cleanly, with the countdown behaving exactly as it does now.

In three places the wrapper cancels any existing countdownTimer, sets remainingMillis from adInfo.videoDuration with an explicit (long) cast, and then starts a new CountDownTimer with remainingMillis and a 1000 ms tick. The cast is only useful if videoDuration is floating point. I still need to check the field's declared type on the ad info class. If it is int or long, the conversion to long happens implicitly and the cast does nothing. If it were a double or float, removing the cast would not compile, so the compiler checks this edit for me. I am keeping the cast-free form rather than adding a helper, because the three call sites are identical one-liners and need nothing more.

Nothing else has to change. Timer creation, cancellation and tick interval stay the same. A test would check that remainingMillis and the timer's starting value equal videoDuration for ordinary durations, including zero.